The vehicle security gallery screen no longer builds, because the gallery adapter it uses has moved from the feature gallery package to the module gallery package. The screen should point at the new location and work as before. The screen also lacks a way to view the security photos at full size. Users should be able to swipe through the photos one per page, each shown whole. A photo with no URL, or one that is still loading, should show the default security photo.

The activity, VehicleSecurityGalleryActivity, imports GalleryAdapter from com.welreria.vehicle.feature.gallery. That adapter now lives under com.welreria.vehicle.module.gallery, so the first fix is the import. The class name stays the same, so nothing else in the activity should need to change for it. Other code that imports the old package probably needs the same update, and I still need to check for it.

For the full-size view I want a PagerAdapter as a private inner class of the activity. Being an inner class, it reads the activity's imageList directly instead of keeping a second copy that could drift out of step. I am not reusing GalleryAdapter, because it is probably built for a grid or list, and a pager gives the one-photo-per-page swipe without extra snapping code. getCount returns 0 when imageList is null, so a pager attached before the data arrives does not crash. Each page is a plain ImageView with FIT_CENTER, so the whole photo fits inside the page without cropping, and it is added with MATCH_PARENT in both directions. When getUrl is empty I set vehicle_main_security_photo_default directly instead of handing Glide an empty string. Otherwise Glide loads the URL with that same drawable as the placeholder. destroyItem removes the view, and isViewFromObject compares by identity, since instantiateItem returns the view itself. I write android, androidx and Glide types other than View with their full names so the import block only changes for the package move.

Tests should check the following. The count is 0 for both a null and an empty list, and matches the list size otherwise. An empty URL produces the default drawable. instantiateItem adds exactly one child to the container and returns it. destroyItem removes that child again.